When the hide/invisible request finishes with any status other than 200, the caller gets no callback, so the UI can sit waiting forever. Non-200 completions should be reported to the caller as errors that carry the status code.

In HideBiz, the listener registered on mDao overrides onComplete and forwards callBackStats and callbackResult to resetCallBack only when the status is 200. Any other status falls through with nothing delivered. The existing comment even states that other statuses produce no callback. The error path, a separate override, does call onErrer, using the DAO's error payload or code 201. So a completion with a non-200 status is the one outcome the caller never learns about. The fix is an else branch that calls resetCallBack.onErrer with mDao.getStatus() and a generic failure message ("请求失败").

I reuse onErrer rather than calling callBackStats with the bad status. Callers probably already treat onErrer as the failure signal, so they need no new handling. The null check on resetCallBack matters because the 200 branch probably guards the same way, and I also update the comment. A test should check that a completion with status 200 still triggers only the success callbacks. It should also check that a non-200 status triggers exactly one onErrer call with that status and no success callbacks.